Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names such as p0 and p1. This makes the code harder to read and maintain. The parameters should carry the framework's descriptive names, such as viewType, holder and position, and behaviour must not change.

In LeaveBalanceStatementAdapter, onCreateViewHolder names its second argument p1. It never reads it and always inflates row_leave_bal_statement. The same pattern appears in other adapters. DeliveryRouteListAdapter has p1. LeadSourceListAdapter uses p1 as the position in onBindViewHolder. ReminderNewListAdapter uses p0 and p1 throughout, including in the previous-item date lookup. These opaque names hide what each value is. In the bind methods that matters most, because p1 indexes into mList.

I'll rename the parameters to the names RecyclerView.Adapter uses: parent, viewType, holder and position. Kotlin override parameter names don't affect dispatch, so this is a pure rename. I'll keep mParent in DeliveryRouteListAdapter to limit churn.

Every use inside each body has to follow the rename. The risky spot is ReminderNewListAdapter, where p1 appears several times in the position > 0 check and the position - 1 lookups. Missing one there would fail to compile. Nothing behavioural changes, so no new test is needed. The existing list screens should still render the same rows and date headers.